The flashlight pattern still uses cryptic single-letter calls such as a() and n() and old member names like patternId, speeds, states, delay and label. The other patterns are being brought onto readable names. This one should match them, so the pattern code reads consistently and stays easy to maintain.

FlashlightPattern sets patternId to 3 in its constructor and overrides setUp(). In setUp() it fills colors, speeds and states with three entries each and sets delay to 1000. It takes its label from a(R.string.flashlight) and finds the image view through n(). The base class LightPattern is moving to extend Fragment. StrobePattern and PolicePattern already use modeId, delayScale and modeName. So this class has to follow the same vocabulary, or it will no longer override the right method or assign the right fields.

I keep the values exactly as they are: three white colors, factors of 1, reset flags of 1, and a scale of 1000. Only the names change: modeId, setup(), delayFactors, resetFlags, delayScale, modeName, getString() and getView(). The three arrays are read by index together, so their lengths must stay equal. The static foreground image stays as it is, with no animDrawable.

Any remaining references to the old names elsewhere probably still need a look. A test should check that after setup() the modeId is 3, modeName resolves to the flashlight string, and the flashlight image is set.